In a class's episode catalogue, the sixth episode never appears. Its row is always collapsed whatever its data, but it still counts toward the list length, so a long catalogue leaves a blank gap. Every episode should be visible and numbered by its position, so the sixth reads "6.".

Today ClassExVideoDataAdapter.onBindViewHolder treats position 5 as special. It sets itemContainer to GONE there and binds title, duration, number and highlight only for the other positions. getItemCount still includes that row, so the catalogue skips straight from "5." to "7." and the sixth episode cannot be opened. There is no flag behind this, unlike the shopping switch that governs the fifth-index hide in FishTeachingDataAdapter. So I don't see a reason to keep the hide here, and I drop the special case rather than gate it. Every bind then resets visibility to VISIBLE and fills every field, including the highlight colour and the "学习中"/"去学习" label, so a recycled holder carries nothing over.

A test in ClassDetailActivityTest should open a long catalogue, scroll to position 5, and wait until its holder exists. It should then assert that exvideo_item_container is VISIBLE and that exvideo_item_post reads "6.".